The JSON reading helper in the json package is still called JsonParser2. The "2" suffix suggests there is an older first version that callers might choose instead, but nothing in the codebase needs that distinction. It confuses people reading event handlers, descriptors and serializers, and new code keeps repeating the awkward name. The class should be known simply as JsonParser everywhere it is declared, imported, cast to or constructed. That includes the JsonSerializable contract and every implementation of it. Parsing behaviour must not change in any way: the same defaults, the same fallbacks, the same results.

The parser class is declared as JsonParser2 and reaches deep into the app. In the activity event handler, JSEventDelegate.jsCallback casts requestData[0] to JsonParser2. It then passes that parser to handleCameraClick, handleCancelIncident, handleInScreen, handleAutoOnScene and onSelfDispatch, and each of those calls getParser("value") and reads an int or long with a default, while some also read strings through getString without one. Every one of those signatures, plus the import at the top, names the old class.

Nothing is broken functionally. The issue is naming: a numbered class invites the question of what version one was and whether to use it. I could add a typealias JsonParser = JsonParser2 and migrate gradually. That would leave two names for one type in the codebase, which is the confusion I'm trying to remove. A straight rename of the class, with every reference updated, is cleaner. It's purely mechanical, so the compiler enforces completeness.

A number of other places depend on the name and change in step:
- the class itself, including its self-returning getParser, which builds a parser over getObject(key) or an empty JSONObject;
- the JsonSerializable.fromJson parameter type;
- every override of fromJson, such as UsersDescriptor, IncidentDescriptor, PoiDescriptor, TaskDescriptor, LocationGuardDescriptor and MultipleChoiceMessage's inner type;
- JsonArrayWrapper.getWrapperAt;
- direct constructions in CodeTableData, GeneralData.Item and DashboardTasksModel;
- the cast in CountDownPanicHandler's callback.

Anything else still importing json.JsonParser2 will fail to compile, so I'll build the whole project and grep for the old name in code and comments.

The edge cases are casts and runtime-only references. The cast in jsCallback is unchecked at compile time only in the sense that requestData is Any?. Whoever produces requestData[0] on the JS bridge side probably constructs the parser by class, and that construction has to use the renamed type too, or the cast will throw at runtime. Reflection, serialization keyed on class name, or ProGuard/R8 keep rules that mention JsonParser2 by string would also slip past the compiler, so those need a look. I should also check that no existing class named JsonParser in another package gets imported alongside it and causes ambiguity.

For tests, behaviour is what should stay fixed. A parser built from JSON with a "value" object should give handleCancelIncident -1 when "IncidentID" is missing. getParser on a missing key should return an empty parser rather than null. Each descriptor's fromJson should round-trip through toJson with the same defaults as before. A small test feeding a JsonParser into the JS callback path would also catch any producer still building the old type.